The favorite doctor address loses its "address is alive" status whenever it is passed through a Parcel, for example between screens or across a process restart. It always comes back false. The flag should survive parceling so that the receiving screen sees the same alive/inactive state the sender had.

Today FavoriteDoctorAddress writes three longs and six strings in writeToParcel, and the private Parcel constructor reads them back in the same order. isAddressAlive is a field on the class, but neither side touches it. After unparceling, it keeps the Java default of false, so every parceled address looks dead. I am adding the field to both sides. Parcel has no direct boolean write that works at older API levels, so I encode it as a byte, 1 or 0, and read it back with != 0.

Order is the main risk. The byte has to go in the same position on both sides. Putting it last, after location, means none of the existing reads shift. I also need to update the constructor's comment to count the byte. A test should parcel an instance with isAddressAlive true and another with it false, unparcel each, and check that the flag and every other field match the originals.